The hand-written view binding classes (DashboardBinding2, RaceTrackBinding, DetailPanelBinding, DetailPanelBinding4 and others) each resolve their child views through a project-local ViewFinder helper. Some import it from a views package and some from a util package, and the method name differs (findChildViewById in some, find in others). Maintainers have to keep these helpers alive and in sync with the library they imitate. We want every binding to use the standard AndroidX view binding child lookup. Each binding should keep its current ids, casts and missing-view behaviour, so the classes read and behave like standard generated view binding code.

DashboardBinding2 looks up every child in its bind method with ViewFinder.findChildViewById(rootView, id), imported from a package called views. The lookups sit inside a labelled missingId block. Before each lookup the code assigns id. When a lookup returns null it breaks out, so the code after the block can report which id was missing. Typed views are cast directly: Button, ImageView, ConstraintLayout, Guideline, TextView and the custom RaceTrack. Included rows are fetched as plain View and then passed to ItemRowBinding.bind or SwitchRowBinding.bind. The root is only cast at the constructor call and is never looked up.

The need is duplication and drift. Other bindings depend on what looks like the same helper from two different packages. RaceTrackBinding imports util.ViewFinder and calls find. DetailPanelBinding and DetailPanelBinding4 use views.ViewFinder.findChildViewById. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) with exactly this contract, which generated bindings rely on. Pointing everything at that one function removes the project helpers from the binding path and gives every class the same call.

I could instead unify on one of the local helpers, for example move everyone to views.ViewFinder. That still leaves us maintaining a copy of library code and keeps a second name for the same thing. The call shape in this file already matches ViewBindings.findChildViewById one for one, with a rootView and an id in and a View or null out. So the swap here is a mechanical replacement of the import and the receiver class. The missingId structure, the id assignments and the casts all stay as they are. I will not touch the ids. The guideline field still uses dashboard_guideline, and secondaryButton still uses neutral_button. The comments in the file call these out as deliberate.

I need to be careful about semantics. The ViewBindings version walks the root's direct children and searches into each one, rather than matching the root itself. The comment in this file already says the root is not looked up, so that fits. I still need to check that views.ViewFinder and util.ViewFinder really do the same thing. If either one also matched the root, or searched differently, a layout that passed before could now report a missing id. The casts, including RaceTrack, still throw ClassCastException when a layout declares another class under that id, and overlay stays untyped. The build also needs the androidx.viewbinding artifact on the classpath. Enabling viewBinding in the Gradle config or adding the dependency probably covers that, and I need to check the module setup.

Beyond this file, RaceTrackBinding, DetailPanelBinding, DetailPanelBinding4 and the other bindings that use ViewFinder need the same import and call change. RaceTrackBinding is slightly different because its calls are named find, not findChildViewById. Once no imports remain, the ViewFinder classes in views and util can probably be deleted, but I need to grep for any other callers first.

For tests, I want to inflate the dashboard layout and confirm bind returns a binding with every field non-null. That includes the bindings for included rows, and the guideline resolved through dashboard_guideline. I also want a layout with one child removed, such as panel_three, and check that bind throws with that id's resource name in the message. That pins the id-before-lookup ordering. A further case declares a plain View under race_track and should still fail the RaceTrack cast.